Stored settings and cached data are read and written through calls named e.j.a.a_2.a / a_2.b. Those names say nothing about what they do, so callers are hard to read and easy to misuse. Preference access should go through a clearly named helper in every caller.

In PracticeTestClickListener, when a details.json already exists under ZipDownloadTask.calendarDir for the test's practice_test_id, the file's contents are saved under "test_questions_temp" with e.j.a.a_2.b(key, value). A bare e.j.a.a_2.b() follows, which by its position probably commits the edit. The same unclear class serves gets with defaults, puts, removes and commits all over the app, and only argument count separates "store" from "commit". I am switching to app.storage.prefs.PrefsHelper, which has put, commit, get and remove, across all callers at once rather than wrapping a_2 locally in each one.

Behaviour must not change. The key, the file path and the check that the file exists all stay as they are, and put is still followed by commit. I still need to confirm that PrefsHelper.commit flushes the same store a_2 did. A test should pin this down: when details.json exists, "test_questions_temp" holds its contents. When the file is missing, nothing is written.